The tiny-game map screen no longer builds. The shared classes it relies on have been moved or renamed as part of the wider package reorganisation: the base activity, the event bus helper, the launcher helper, stat tracking, the world reader and the payment-result event. The same reorganisation is being applied across the other tiny-game screens. This screen's reactive chains also call methods by short, unclear names that do not match the RxJava API. The screen should compile against the current packages and keep behaving exactly as before. That covers listing maps, flagging which ones are downloaded, deleting stale map files, reporting the page view, and reloading after a successful purchase.

This activity sets `tinyGameId` from the `TinyGameRegistry` entry for `mapType` and reports a `tiny_game_map_page` stat event with the type. It then asks `MapResourceApi.getMaps` for the map list, post-processes it, and shows it on the main thread. While processing, it clears out stale files and checks each listed map against the world on disk, marking it `isDownloaded` when the stored id matches. It also listens for a result event and reloads the custom maps when the code is 200.

The screen breaks because its imports point at locations that no longer hold these classes. `BaseActivity` now lives under the mcbox `ui` package. The result event is now `ConsumeResultEvent` in the common events package. `TgMapResource` moves to the zaltalix core retrofit model. `AppLauncher`, `EventBusHelper` and `EventTracker` become `LaunchHelper`, `EventBusHelper` and `StatReporter` under the zaltalix probe package. `WorldReader.read` becomes `WorldLoader.load`. The sibling rule, create-room and config activities are being moved onto the same names, so I follow their lead rather than adding adapters or keeping the old types alive. I do it by renaming call sites one for one, so `StatReporter.event(...).put(...).report()` and `LaunchHelper.getWorldDir()` keep their shape. I still want to check that `WorldLoader.load` takes the same file-and-context arguments and returns `WorldItem` or null the way the old reader did, because the downloaded check depends on that.

The Rx calls are the second problem. Names such as `.g`, `.a`, `.o().n().b()` and `.m()` are unclear, and the same letter `a` is used for both the scheduler hop and the final subscription. I can tell which standard operator each one is meant to be from its position and arguments. `g` takes a mapping lambda, so it is `map`. The `a` that takes `AndroidSchedulers.mainThread()` is `observeOn`. The `a` with a success and an error callback is `subscribe`. `Observable.a` on a list or array is `from`. The id collection chain is `toList().toBlocking().single()`. The trailing `m()` that only drives side effects is a bare `subscribe()`. The digit check on the file name is the same kind of case. It reads most naturally as commons-lang3 `NumberUtils.isDigits`, because its result guards an `Integer.valueOf(name)` call.

I also keep the existing data flow as it is. `removeStaleFiles` still collects ids eagerly before touching disk. The per-file deletion still happens inside a `map` that returns 0, and it only runs because the chain is subscribed. If I dropped that terminal `subscribe()`, nothing would be deleted, so that call has to stay. `isDigits` should skip any file with a non-numeric name, so such files are left alone. The comment says that an empty list means every map file goes, and that still holds, because an empty `mapIds` contains nothing. A null `listMapFiles` result still short-circuits.

The event handler changes only its parameter type to `ConsumeResultEvent`. It still reads `event.code`, so I need to confirm that field exists with the same meaning on the new class. Registration through the relocated `EventBusHelper` should keep the subscriber attached. Apart from the imports, the other files follow the same mapping, so the names have to stay consistent across them.

Tests should pin down several things. Stale files with numeric names that are not in the list get deleted, while non-numeric files and listed ids survive. Maps whose on-disk id matches are flagged downloaded and the others are not. A `ConsumeResultEvent` with code 200 triggers a reload and other codes do not. The page stat is reported with the map type.